IconContent, the two-variant composable callback for the consent dialog's title and body text, is hard to read. Its constructor parameter is called i, the callback arguments are arg1 and arg2, and the locals carry dollar-prefixed names like $composer and $composer2 that are repeated in each switch branch. The code should read like ordinary, maintainable Java, with names that say what each value is. It should match the naming used in the sibling callback classes being tidied alongside it. Behaviour must not change: the same strings are shown under the same skip conditions.

Today IconContent.k switches on kind. Case 0 and the default branch each cast the first argument to s0.o_2 and read the second as an int. If (changed & 3) == 2 and the composer's y() holds, they call M(). Otherwise they pass the consent_dialog_title or consent_dialog_text string to h3_2.b, and both branches return F_2.a. The logic is fine. The problem is naming. The $composer/$composer2 and changed/changed2 pairs exist only because both branches share one switch scope, so Java forbids reusing the same local name.

Renaming alone would leave that clash, so I'll wrap each case body in its own braces. That gives each branch a separate scope, and both can use plain composer and changed. That's cleaner than inventing suffixes. I'll rename the parameters to composerArg and changedArg, because their cast counterparts need the short names. The constructor parameter becomes kind, matching the field. Since the field assignment uses this.kind, shadowing is harmless. The existing comment mentions $composer.y(), so I'll update it to composer.y() to keep it accurate. I won't touch the masks, the string resources, the long h3_2.b argument list or the return value. TextButtonIcon (mask 17, scope argument), AllergenLabelContent and MainActivityContent get the same treatment so the callbacks read consistently.

There is no fall-through risk from the braces, because every branch still ends in return. A test can pin the behaviour for both kinds. With changed 2 and y() true, M() is called and nothing is emitted. With changed 3, or 0, the text is emitted whatever y() returns. Kind 0 maps to the title string and any other kind maps to the body text.